The account information screen has its own inline click handling. Each row builds its routing call in place: avatar, nickname, introduction, mnemonic list, logout, and each address item's QR icon. Other screens have moved this kind of handling into shared handler classes, so this activity is out of step and still depends directly on the router. The click handling should follow the same pattern as those screens. Behaviour must not change: the same destinations, the same request codes 100 and 101, the same prefilled values, and the chain id still sent under "address".

Today `initView` attaches a lambda to each row. The avatar row starts `UploadImageActivity` for a result. The nickname row starts `UpdateNameActivity` with request code 100 and passes "title", "name" (the current `tvName` text) and "isUpdateName" set to true. The introduction row starts `UpdateContentActivity` with code 101, the `tvIntroduction` text and "isUpdateName" set to false. The mnemonic row opens `MnemonicListActivity`, and the logout text opens `CancellationAccountActivity`. In the address adapter, the QR icon opens `AccountAddressActivity` and passes `chainId.toString()` under the "address" key, guarded by `item?.let`. None of this is broken. It is simply the last place doing its own routing while neighbouring screens hand clicks to small handler objects selected by an integer.

I will follow that pattern rather than extract private methods in the activity. The other screens show handler classes that take the host and a case number, and matching them keeps the codebase uniform. The activity then no longer needs the `RouterUtils` import. The five rows get one callback type, constructed with the activity and cases 3 to 7, and passed straight to `onClick`. This relies on `onClick` accepting that object as its listener, which I still need to confirm. The QR icon gets a separate action built from the activity, the nullable item and case 0, invoked inside the click lambda.

The main subtlety is timing. The old code read `tvName` and `tvIntroduction` when the row was tapped, not when the listener was attached. The handler has to read those views at click time through the activity; capturing the text at construction would send stale or empty values. The handler also needs access to `binding` and `mActivity` from outside the class, and I still need to check whether they are visible to it. The QR action receives a nullable item, so it must do nothing on null, as the old guard did. It must keep sending the chain id, not the address, under "address". Request codes 100 and 101 have to stay exactly the same because `onActivityResult` matches on them.

A test should tap each row and check the destination route, the request codes and the extras: the title string, the current field text and the "isUpdateName" flag. It should check that a QR tap on a null item starts nothing and that a real item passes its chain id. It should also edit the name after binding and confirm that the edited text is what gets sent.